PaletteHolder is declared Serializable, but the palette it holds cannot be stored and restored through standard Java serialization. Any saved state that holds a PaletteHolder then fails to round-trip. After a save and restore, the holder should give back an equivalent palette: the same swatches with the same colour and population, and the same swatch chosen for each target.

PaletteHolder wraps an android.support.v7.d.b palette. It already has a keyMap and a keyOf helper that turn each target (android.support.v7.d.c) into a string built from the target's numeric fields. The holder is marked Serializable, but the palette object probably isn't, so default serialization of the palette field fails. Rather than try to make the palette class itself serializable, I'll write custom writeObject and readObject methods. These store only what is needed to rebuild the palette: the count of swatches, then each swatch's rgb and population, then the count of selections, each written as keyOf(target) plus the index of its swatch in palette.a. On reading, I rebuild the swatch list and look each target back up through keyMap.get. Then I construct a new palette from the list and the selection map.

Storing an index instead of a second copy of the swatch keeps shared identity: a swatch selected for several targets maps back to one object. There is an edge case. If a selected swatch isn't in palette.a, indexOf returns -1, and swatches.get(-1) will throw when the object is read back. A target whose key is not in keyMap would be restored as a null key. I still need to check that keyMap covers every target that can appear and that the palette constructor accepts a list and a map in that order. A test should serialize a holder, deserialize it, and check that the swatch rgb/population values match. It should also check that each target maps to the equivalent swatch, including a case where two targets share one swatch.